The order list misbehaves in a few ways. Stopping a scroll at the bottom while a page is still loading asks for the following page too, so pages get skipped or appended twice. Coming back to the screen after leaving it reloads with whatever page number and append mode were last used, so the list does not start fresh. Re-initialising the screen builds a new "more items" footer each time. A destroyed screen also stays referenced as the current orders screen. The list should page cleanly, reload from the first page when the user returns, and let go of a destroyed screen.

Right now the scroll listener increments pageindex, sets booladd to false and calls loadList every time the list goes idle with the last visible position equal to count minus one. Nothing checks whether a load is already running. loadList shows a progress dialog and starts a background thread, and the handler dismisses the dialog when the result arrives. That leaves a window where a second idle-at-bottom event fires another request with the next page number. I'll add a loading flag. It is set just before the thread starts and cleared at the top of handleMessage, so it is cleared no matter which branch the message then takes. The scroll condition will then require that no load is running. The check and the writes both happen on the UI thread, since handleMessage runs on the handler's looper, probably the main one. So a plain boolean should be enough and I don't need anything atomic.

In onStart, every start after the first calls initInfor, which calls loadList with the current pageindex and booladd. After the user has paged, that fetches page N in append mode instead of rebuilding the list. I'll reset pageindex to 1 and booladd to true before initInfor. That assumes booladd being true means "replace" in the result handling, since the scroll path sets it false for appending. I should confirm that against the handler code.

initInfor also inflates listMore unconditionally. On re-entry that creates a new footer view, and the old one may already be attached as a footer. I'll inflate it only when it is null. Whatever adds or removes the footer still needs a look, to make sure it doesn't add the same view twice. In onDestroy, the static myOrdersActivity keeps pointing at the dead activity. I'll clear it, but only if it still refers to this instance, so that a newer instance's registration is not wiped out.

A test should check three things. Two idle-at-bottom events before the handler runs lead to a single request with pageindex advanced once. Returning to the activity after paging requests page 1 in replace mode. After onDestroy, the static reference is null, or still points at a newer instance if one exists.